Our custom debug-panel kits, such as the antique jump dialog, extend a base class named `a1.a_2` and override unclear methods `d` and `b`. This is hard to read and likely to break. They should extend DoraemonKit's public kit base class and use its named click and app-init callbacks.

AntiqueJumpKit currently extends `a1.a_2` and overrides `d(Activity)` and `b(Context)`. From the bodies I can tell `d` is the click handler: it builds a dialog with a vertical LinearLayout, shows it at `DensityUtils.dp2px(300)` width, and returns `super.d(activity)`. `b` is an empty init hook. Nothing in those names says what they do, and relying on an unclear class is fragile.

I'll switch the parent to `com.didichuxing.doraemonkit.kit.AbstractKit`. `d` becomes `onClickWithReturn`, including the super call, and `b` becomes `onAppInit`. I'm not touching the dialog logic or `getIcon`. I'm renaming rather than adding adapter methods because the `@Override` annotations will catch any mismatch against AbstractKit's signatures at compile time. BackDoorKit and DomainChangeKit need the same rewrite, and so do any other kits still on `a1.a_2`. The build dependency probably needs a look too. To test, I'll check that AntiqueJumpKit still opens its dialog and BackDoorKit its route when tapped, and that DomainChangeKit's init still writes `sp_domain_change`.